In PrintJob, the field that holds the active PrinterBase is called `request`. It is not a request at all: it is the printer the job writes to, closes and queries for rotation, status and last error. That name makes the class harder to follow, especially next to `begin(PrinterBase printer)`. The comment on the write-failure path in `finish` also mentions `errorStatus`, but the value actually read is `lastError`. I'd like the field name to say what it holds and the comment to match the code. Printing behaviour and every return code must stay exactly as they are.

Today PrintJob keeps its device in a public field, `request`. `begin` refuses to start with -1 when it is already set, and otherwise stores the argument in it when its status is 0. `finish` returns -2 when it is null. Otherwise it writes the remaining bytes, closes the device, and clears the field together with `parser` and `textBuffer`. `processText` reads the same field to flush, to call `isReady` and `getStatus`, to query `getRotation`, and to map `getLastError` to a status, falling back to -117. `flushBytes` calls `write` on it for each chunk.

The problem is the name. Nothing in the class treats this object as a request. It is always the PrinterBase being driven, so a reader has to work out what `request.close()` or `request.getRotation()` means. The comment in `finish` adds to the confusion: it says the printer's `errorStatus` is reported, while the code passes `lastError` to `normalizeStatus`. I plan to fix that wording as well.

I'll rename the field to `printer`, after its type. One option is to keep the field and add a well-named getter, but that leaves the misleading name at every internal use, so I prefer the plain rename. The catch is that `begin`'s parameter is already called `printer`, so inside `begin` the field becomes shadowed. I'll qualify the null check and the assignment with `this.`. I'd rather not rename the parameter, because `printer` is the right word for the argument too. The local `device` can keep reading the bare name. It is assigned just after `this.printer = printer`, so the parameter and the field point to the same object at that moment.

The shadowing is the one place this can go wrong. If the guard in `begin` read the parameter and not the field, any non-null argument would make `begin` return -1, and no job could ever start. If the assignment lacked `this.`, the field would stay null, and every later `processText` or `finish` would return -2. The other methods have no parameter with that name, so the bare identifier there refers to the field. None of the return values (-1, -2, -117, or mapped statuses) change, and neither does the order of flush, close and clearing in `finish`.

The field is public, so any code elsewhere that reads or writes `job.request` needs updating. The compiler will flag those places, but I still need to go through them. The same naming cleanup also renames `pd` to `progressDialog` in WebServerActivity and `instance3` to `instance` in BluetoothSocketManager. The second one now has the same name as the inherited field that its comment says it is kept apart from. I want to check that any code meaning the base class's singleton still names it in a way that reaches that one.

A test should pin down the behaviour the rename could break. Calling `begin` twice returns -1 the second time, and the first printer is still the one in use. Calling `processText` or `finish` before `begin` returns -2. After `finish`, the field is null and a new `begin` succeeds. A write that fails during `finish` returns the mapped `lastError` when it is nonzero, and -117 when it is not.